The pet circle reply screen still talks to the backend over plain HTTP. Loading the post, pulling and paging its replies, posting a reply, deleting the post and reporting it all build request URLs that begin with http://, and these carry the device id, user id and verify token in the query string. The app is moving all its backend traffic to HTTPS, and this screen has to follow so it keeps working against the HTTPS endpoints and matches the rest of the app. The requests should otherwise behave as they do now.

This activity builds each request by concatenating a literal base address with the query parameters and passing the string to httpUtil.get. Six places do this: refreshTask loads the circle post with methodno=SFriendCircles and type=1; downHuifu resets currentPage to 1 and fetches SReplys; loadMoreTask increments currentPage and fetches the next SReplys page; the reply-posting code sends SAddCommentReply with the URL-encoded content and the targetId; deleteChongwuquanTask calls deletePetAdopt; and jubaoTask calls reportMessage with type=1. Every one starts with http://, so the UUID, UserId and Verify values all go out over unencrypted HTTP.

The need is not a logic bug. The app is moving its backend calls to HTTPS. The sibling screens for Q&A replies, breeding listings, the groomer list and the circle header widget are getting the same scheme switch in this same pass. If this screen stays on http://, it becomes the odd one out. If the server or the platform's network policy stops accepting cleartext, which is probably the motivation, this screen would quietly fail to load replies or post them.

The code suggests a tidier route: pull the base URL into a shared constant, maybe next to the SeriConstant values every call already reads, and build paths from it. I'm not doing that here. The other files use different hosts, so a single constant wouldn't fit without untangling which host each endpoint really belongs to. That is a separate refactor and would grow this change well beyond a scheme swap. The smallest correct step is to change http:// to https:// in each of the six literals and leave the rest of the string as it is. Parameter order, the encodedContent handling, the page and limit values and the methodno names stay as they are, so the server sees the same requests over a different transport.

There are edge cases to watch. The reply path encodes the user's text before building the URL, and if encoding throws it prints the stack trace and carries on. I'm leaving that flow as it is, because only the prefix changes. Paging in downHuifu and loadMoreTask depends on currentPage, which these methods change just before the request; that stays the same too. I still need to check that the HTTP helper behind httpUtil handles https URLs with the default trust setup, including on the oldest Android versions the app supports. I also need to check for any redirect or certificate quirk on the backend, because a handshake failure would land in the listeners' failure callbacks and could look like an empty reply list.

Beyond these six URLs, I should search the project for remaining "http://" literals that point at the backend. The files in this pass cover several screens, and a missed one would break the same way. Image URLs returned by the server and loaded elsewhere may also still be http. They aren't built here, but they deserve a look so the app doesn't end up half migrated.

A test should check, for each of the six calls, that the URL handed to httpUtil.get starts with https:// and that everything after the scheme matches the current string exactly, including currentPage before and after paging and the encoded reply content. A simple check over the source for leftover http:// backend literals would keep a regression from slipping back in.